The mine/project fragment calls several third-party libraries through one-letter names whose meaning is unclear: Glide's circular transform and request options, the quick adapter's item click, ImmersionBar's title-bar helper, EventBus posting, the hjq menu dialog builder and BaseActivity's result callback. Those names do not match the libraries' documented API, and they probably will not resolve against the library versions the project is moving to. The fragment should use the libraries' documented names and the current ImmersionBar package. Behaviour must stay exactly as it is now: circular avatars, placeholder, thumbnail, event posts, dialog flow and withdraw refresh.

Today the fragment imports `com.bumptech.glide.load.resource.bitmap.l` and builds every avatar with `RequestOptions.bitmapTransform(new l())`. It chains `.a(R.drawable.zhanweitu_bg)` in one place and `.a(0.1f)` in two others. It registers the cooperation list click with `adapter.a((BaseQuickAdapter.d) ...)`, sets up the title bar with `ImmersionBar.a(mActivity, tbMine)` from `com.gyf.barlibrary`, and posts events with `EventBus.getDefault().d(...)`. It also opens the withdraw screen with a `BaseActivity.a` callback and builds the shooting-type menu through `com.hjq.dialog.h.a` with methods `a`, `h` and `k`. What these short names mean is unclear from reading them, so the file can't be followed without guessing.

The fix is to spell each call the way the libraries document it. I map each name from how it is used. `l` is the circle-crop bitmap transformation, so it becomes `CircleCrop`. The `.a` taking a drawable resource after `apply` is `placeholder`, and the `.a` taking `0.1f` is `thumbnail`. `EventBus.d` is the plain, non-sticky `post`; the sibling `MineCityProxyFragment` uses `f` for a sticky post and is moving to `postSticky`, which confirms the split. The adapter click becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. The title-bar helper becomes `ImmersionBar.setTitleBar` from `com.gyf.immersionbar`. The withdraw callback type is `BaseActivity.ActivityCallback`.

The menu dialog needs the most care. `h.a` is `MenuDialog.Builder`, and in the chain `a("取消")` is `setCancel`, `a(list)` is `setList` and `a(listener)` is `setListener`. The trailing `h(Gravity.BOTTOM)` is `setGravity`, `k(BaseDialog.a.f)` is `setAnimStyle(BaseDialog.AnimStyle.BOTTOM)`, and the final `h()` is `show()`. The anonymous listener's two `a` overrides become `onSelected(Dialog, int, String)` and `onCancel(Dialog)`. I still need to confirm that the `OnListener` signature in the library version we build against accepts a `String` third parameter the way the old generic `c<String>` did. Otherwise the override won't bind.

I could leave the short names in place and add thin aliases or wrapper classes so they keep resolving. That would only hide the problem and add another layer to maintain. Renaming in place keeps behaviour identical, and there is no reason to keep two spellings of the same call. The same renames apply across the sibling screens: `DecorationMineFragment`, `MineCityProxyFragment` and the Kotlin `MineFragment` all use the same `l` transform, and each also uses EventBus or ImmersionBar calls. I'll update them together so no file is left on the old names. I'll also search the project for any remaining `com.gyf.barlibrary` or `bitmap.l` imports.

Call order must not change. The user cache is still read before `initData`, `applyShadows` still runs before the title bar is set, and `placeholder` and `thumbnail` stay after `apply`. The deposit-status switch must still post `OffsetHolder(0)` for both case 3 and case 4 and nothing for other values. The else branch still posts `LevelHolder(0)`. `onKeyDown` still posts `RangeHolder(0)` and returns true.

For testing, I'll check that avatars still render circular with the placeholder and thumbnail, and that a subscriber receives those three holder events as non-sticky posts. Tapping a cooperation item should still reach `onCooperationItemClick`. Returning from `WithdrawActivity` should still re-run `initData`. In the menu, position 0 should open the system camera, position 1 the other picker mode, and cancel should toast "取消了". The menu should still appear at the bottom with the bottom animation.